Several classes size their result lists through a local helper, `CollectionSizes`, whose method is spelled `collectionSizeOrDefault` in some places and `sizeOrDefault` in others. That duplicates something the Kotlin standard library already provides, and the two spellings make the calls harder to read and maintain. The size mapper for product size lists still depends on this helper. It should use the standard library's equivalent instead, like the other callers, so the local helper can eventually go away. The size lists it produces, and their order and flags, must stay exactly as they are.

The size mapper builds several intermediate `ArrayList`s: in `deduplicateSizes`, in the branch that copies every `SizeItem` with sold-out false when there is no selection, when it collects available sizes for a matched attribute, when it walks each `AFItem`'s `getSizeKeys()`, and when it applies `withSoldOutLabel` after each of the three `filterByTier` calls. Each of these lists gets its initial capacity from `CollectionSizes.collectionSizeOrDefault(x, 10)`. That helper takes the real size when the argument is a collection and falls back to 10 otherwise. Only the capacity hint depends on it. The contents come from the loops that follow.

The reason to touch this is consistency rather than a bug. Other callers use `CollectionSizes.sizeOrDefault` for the same job, and at least one imports it from the `unnamed` package. The standard library already has `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same contract, so I am moving every caller onto that one. Then there is a single name for one behaviour, and the local helper can be retired once nothing references it.

In this file I am going to write the fully qualified `kotlin.collections.CollectionsKt.collectionSizeOrDefault` at each call instead of adding an import. The mapper refers to many short, generic-looking names, so spelling out the package at the call sites avoids any chance of a clash with another class called `CollectionsKt` that might already be in scope. It also keeps the import block unchanged. Most other files take the import route. The response mapper for text snippets qualifies the name just as I plan to here. Both forms compile to the same call, so the choice is only about readability and avoiding clashes. I am not going to restructure the loops into Kotlin-style `map` calls either. That would turn a mechanical swap into a behavioural review of the tier filtering and the sold-out labelling, which is not what is being asked.

On edge cases: the argument types vary. `list`, `arrayList`, `availableSizesFor` and the `filterByTier` results are lists, so they get exact capacities. `sizeKeys` and `sizeKeys2` are declared as `Iterable<String>`, so they get the real size only if the runtime object is a collection, and 10 otherwise. The standard function makes the same collection-or-default choice, so capacities should not shift. Even if they did, capacity never affects what ends up in the list. Empty collection inputs give a capacity of 0 and an empty result, as before. The `copy` call with mask 959, the `getDefiningAttr` lookups and the order of elements are left alone.

There are other things to check. I still need to search the project for every remaining reference to `CollectionSizes`, under both method names, and to confirm that the Kotlin stdlib is on the classpath of every module involved. Only after that can the helper class be deleted. Where a file drops `import unnamed.CollectionSizes`, its other imports from `unnamed`, such as `Intrinsics` and `ProviderTable`, must stay.

A test should pin down the output, not the capacity. Given a product with duplicate sizes, with no selection, with a blank selected value, and with selections across primary, secondary and tertiary tiers, the mapper should return the same deduplicated, ordered `SizeItem` lists as today. The sold-out and selected flags should match too, including the case where primary stock is checked against the secondary selection and the reverse.